When a user who already has a Facebook session opens the login screen, the automatic Facebook login runs before the rest of the screen is set up. It should run only once setup, including the earlier redirect check, has finished, so that it never acts on a half-initialised screen.

Right now the method checks `AccessToken.getCurrentAccessToken()` and calls `GraphLoginRequest` right after `callbackManager` is created. That happens before the Facebook button's `registerCallback` is wired up and before everything that follows it. That probably includes the Google sign-in setup and the branch that calls `AppConstants.claerAllActivities(this, LauncherActivity.class)`. So the profile request and any login flow it triggers can start while parts of the activity are still uninitialised. It can also run even when that earlier branch has already decided to send the user to `LauncherActivity`.

I don't want to restructure the login flow. I'll move the same one-line check to the very end of the setup method, after the redirect block. The check stays identical, but it now runs only once everything it might rely on exists. One thing still needs a look: the redirect branch probably does not return. If so, a session token could still trigger `GraphLoginRequest` after `claerAllActivities`. I should confirm how `GraphLoginRequest` behaves in that case.

A test should open the screen with a cached Facebook token and check that the auto-login completes without touching uninitialised fields. It should also cover the screen with no token, where nothing should change.